The face-detection encoder classes build against placeholder packages. zzhg and its siblings import from an `o` package and call `FieldDescriptor.of`, while others use `encoding` or `common` types. They should all use the standard Firebase encoders API so the module compiles and stays consistent.

Right now zzhg implements an ObjectEncoder taken from the `o` package. In its static block it builds the "errorCode" descriptor with `FieldDescriptor.of`, tags it 1 through zzcq, and stores it in zzb. Sibling encoders use types under other names, such as ValueEncoder, PropertyDescriptor, EncodedField and FieldSpec, from `encoding` or `common`. These differ only in package and naming. I want the whole group on com.google.firebase.encoders, where the descriptor factory is `FieldDescriptor.builder(String)`, so the builder chain with withProperty and build needs nothing else.

In zzhg that means switching the three imports and renaming `of` to `builder`. The zzcq tag logic stays as it is, and so does the descriptor name. The same edit applies to zzhb, zzhc, zzhe and zzgv, while zzfc, zzio and zzgk need their imports and type names switched, and probably other encoders in the package need it too. A test should check that each encoder class loads, and that zzb carries the name "errorCode" with the property that zzcq builds from tag 1.